Several application-level components on LauncherModel are exposed under misleading property names. The font manager is called prefsDelegate, the event logger layoutManager, the internet manager widgetStore, and the letter-grouping config configHolder. This makes call sites confusing and easy to misuse. Each property should be named after the component it actually holds.

LauncherModel builds its components in property initialisers, and some names do not match their types. `SimilarLetterGrouping` sits in `configHolder`, `InternetManager` in `widgetStore`, `FontManager` in `prefsDelegate`, and `EventLogger` in `layoutManager`. Readers of code like `mainViewModel.layoutManager.logSearch(...)` would expect layout logic, not analytics. I am renaming each property to the camel-cased type name: `similarLetterGrouping`, `internetManager`, `fontManager`, `eventLogger`. That is plain and matches neighbours like `searchIndex` and `colorHelper`. Deprecated aliases would only keep the confusing names around, so I am not adding them.

This is a pure rename, so behaviour must not change. Every caller has to follow, including the settings screen, the text views reading typefaces, the logging call sites, and the section name and system state code reading `isGroupSimilarLetters`. EventLoggerTest also needs to use the new accessor. `themeHelper` holding `DimensionUnits` also looks mismatched, but I am leaving it for now. The compiler catches any missed reference, and the existing tests should pass unchanged in behaviour.